The payment thread calls the Alipay SDK through unclear names: a class imported as `a` with a method `a`. This makes the payment path hard to read and review. It should use the SDK's real class and `pay` method names, so the code matches the library's documented API, with no change in behaviour.

Today `PayThread.run` builds the Alipay object from `helper.activity` and `helper.handler`, calls it with `orderInfo`, and keeps characters 14 to 17 of the returned string. The class and method are named `a`, so nothing tells a reader that this is the payment call. I plan a pure rename to `AliPay` and `pay`, keeping the same constructor arguments and the same order of calls. The result handling after `pay` is a separate concern and I am not touching it here.

This only builds if the library on the classpath exposes those names. The same move probably has to cover the xUtils request callbacks (`onLoading`, `onStart`, `onFailure`, `onSuccess` with `ResponseInfo`), the bitmap callback and the XG push callback, or the `@Override`s will no longer match. A test should confirm the thread still hands `orderInfo` to `pay` and posts through the same handler.